Several activities keep a user object behind a private accessor named getUser_2. The name says nothing about which user it holds. In HomeActivity it is the logged-in session user. In ProfileActivity, CorkboardActivity and ViewPictureActivity it is the user whose profile, corkboard or picture is on screen, who may or may not be the person logged in. That makes the code easy to misread, for example when deciding whether to persist changes or which id to pass on. Each accessor should carry a name that states whose user it holds. Behaviour stays the same.

In HomeActivity, onCreate loads the session user from UserStore.instance().loadSessionUser(this) and stores it through setUser. It then reads it back through a private getUser_2 that simply returns the field. Every later use goes through that accessor: the null and empty-id check that finishes the activity, the User extra handed to CorkboardActivity on a photo click, the first name in the noob alert, the gender fallback for the profile picture, and the USER_ID extra sent to ProfileActivity. The name is unclear. Next to the sibling activities, where a method of the same name holds a viewed user rather than the session user, it invites confusion about which user a call refers to.

I want the name to describe the role. Here the user is always the session user, so getSessionUser fits. In ProfileActivity, CorkboardActivity and ViewPictureActivity the user arrives as an intent extra or a loaded profile, so getShownUser fits there. I considered moving one shared accessor into SolnozaContentActivity. I rejected it because the accessors are private and the meaning differs per activity. A single base name would reintroduce the ambiguity I am removing.

CorkboardActivity already has setSessionUser and isSessionUser, which work on a boolean meaning "the shown user is the logged-in one". Naming its user accessor getSessionUser would collide with that meaning. This is another reason the viewed-user activities get getShownUser. In HomeActivity I still need to check that no setSessionUser or isSessionUser with a different meaning exists in its class hierarchy. If one does, the new name could mislead or clash.

The rename is purely mechanical, so nothing should change at runtime. The getter still returns the same field, and setUser stays as it is. Each activity's accessor is private, so no outside callers need updating. I only have to catch every occurrence inside each file, including the ones inside anonymous listeners and the AsyncTask callback in initInfo, which call it from inner classes. The compiler will flag any I miss.

A test does not need to assert anything new. The existing behaviour should still hold. With no stored session user, or one with an empty id, HomeActivity finishes. The photo click passes the session user to CorkboardActivity under Settings.USER. The profile click passes that user's id under Settings.USER_ID. If Robolectric-style activity tests exist, running them unchanged confirms the rename.